Pay-code features read the wrong configuration values. The pay-code settings accessors for client id, merchant id, app id, channel, referer and request URL do not return the values the bank configuration provides for the pay-code flow. Each accessor should return the matching configuration entry so the flow reaches the right endpoints.

Today each static accessor in PayCodeSettings reads the same-named getter on the object from getSettings(), presumably the SocialBankConfig it imports. So getRequestUrl reads getRequestUrl, getChannel reads getChannel, and so on. That is wrong for the pay-code flow, because the config keeps the relevant values in pay-code-specific fields. PayCodeChecker, for example, needs getRequestUrl to give it the poll endpoint. I will point each accessor at the right field. getClientId goes to getAppId, getMerchantId to getPayCodeChangeInfoUrl, getAppId to getPayCodePayUrl, getChannel to getPayCodeCancelUrl, getReferer to getPayCodeReferUrl, and getRequestUrl to getPayCodePollUrl.

I keep the public accessor names so callers need no edits, even though names like getMerchantId now return a URL. Renaming is cleaner but reaches every caller, so it should be a separate step. Callers still need a look to confirm they expect these values. Alongside this, PayCodeChecker posts a JSON body to the request URL, and the pay-code and QR runnables check network connectivity and fall back to getIndexUrl.

A test should stub the config and check that each accessor returns its mapped field. It should also check that the checker posts to the poll URL.